The label functions `showLabel`, `hideLabel`, `showLabelByJs` and `hideLabelByJs` take a parameter called `res`. The name is unclear, since it actually identifies which label to show or hide. Give it a clear name so the API reads correctly for callers and maintainers.

Right now `showLabel` and `hideLabel` take a `Number` named `res`. They convert it with `toInt()` and pass it to `YJVideoComponent.shared().showLabel` or `hideLabel`. The JS-facing wrappers `showLabelByJs` and `hideLabelByJs` forward the same `res` unchanged. The name `res` suggests a resource or result, but the value only selects a label, so anyone reading the signature gets the wrong idea. I'll rename the parameter to `label` in all four functions so the name matches what it does.

Behavior doesn't change. The type stays `Number`, the `toInt()` conversion stays, and the calls into `YJVideoComponent` are the same. This is a pure rename of a parameter, so existing callers that pass it by position are unaffected. The one thing still to check is whether any caller passes it by name, for example `res = …`. If so, that call needs updating. No new test is needed beyond confirming that showing and hiding a label by index still work.